On the reserve screen, every link the order page opens loads inside the in-app web view, including other sites. The page carries the login bridge, so a foreign page would get it too. Links on the backend's own host should keep loading in place, and links to other sites should open in the external browser.

Right now ReserveActivity's WebViewCallback has a shouldOverrideUrlLoading that always returns false. WebComponent's WebViewClient never asks the callback anyway: it only checks routeLink and then the page listener, and otherwise lets the web view load the link. So whatever the page navigates to ends up in the same web view, with the login bridge still attached. First I need WebComponent to ask the callback last, after the app's handlers and the page listener. I'll give the callback interface a default that returns false, so other screens keep loading links as they do now.

In the reserve screen I compare the link's host with mBaseUrl's host using TextUtils.equals, because either getHost may be null. On a match I return false. Otherwise I start an ACTION_VIEW intent and return true. The test should pin down both paths. An order page URL with a query must not be overridden. A link to another host must be overridden and must start a VIEW intent carrying that exact URL. Separately, handleRefresh should reset isLoading to false. The reloaded page's onPageFinished then hides the overlay again.